The paper list pager no longer builds. The shared paged view model it extends has renamed its hooks, its callback's failure method and its live-data getter, and it now takes a key type. I want the pager brought in line with that contract so the new per-course papers fragment can page paper lists, load more, and refresh a single updated paper.

PaperListPager extends PagedViewModel<Paper, Integer> but still overrides the old hook names: getFirstPageKey, getNextPageKey and loadData. It reports errors through callback.onFail and reads the list through getPageState(). The base class now expects getInitialPage, getNextKey and loadPage, a PageCallback with onError, and getPagedData(). Other callers have already moved the same way; LabelsFragment now uses viewModel::loadMore and the two-type-parameter PagedViewModel, and PapersFragment passes pager::loadMore. So I only rename to match. Paging stays as it is: the first key is 0, the next is prevPageKey + 1, and loadPage still keeps the latest callback for updatePaper.

The update path in updatePaper still returns -1 when the paper is null. It also bails out when the current ListTriple is null, its firstList is empty, or no callback has been stored yet. That holds no matter where the data is read from. A test should check that page keys run 0, 1, 2. It should check that a failed fetch reaches onError. It should also check that updatePaper, after one loaded page, pushes a refreshed list through the stored callback.